Bookmarking from the in-app notification bottom sheet can crash the app. When a video list, program list or photo list bookmark is saved after the sheet is no longer attached to its activity, reading the localized type label throws an IllegalStateException. Saving a bookmark should never crash, even when the sheet has been detached.

In `InAppNotificationBottomSheet`, the bookmark-building branches for "videolist", "programlist" and "photolist" set `bookmark.type` by calling the fragment's `getString`. That call needs an attached context. If the sheet has been dismissed or detached by the time this code runs, which is probably possible because the branches look like they run from a callback, it throws instead of returning a string. My fix is to set `bookmark.type` only when `context` is non-null, using `requireContext().getString(...)` inside that check. The rest of each branch, meaning the category, url, player, photo count and analytics logging, stays as it is.

I'm guarding only this assignment and not returning early from the whole branch. That way the remaining fields and the analytics event still go through, and the only thing lost is the type label. The catch is that a bookmark saved while detached keeps whatever `type` it already had, possibly null or empty. Downstream code that reads `type` still needs a check. A test should detach the fragment, run each of the three branches, and assert that nothing throws and the other fields are still populated.